After a video ident ends with the status Successful, the app never reaches the legitimation success page: the pending-ident routing ignores that status. A still-Created ident is sent to the success page instead. Successful should lead to success, and Created should navigate nowhere.

navigateToPendingIdentPageByState routes on identStatus.ordinal, not on the constant. Ordinal 0 currently calls navigateToLegitimationVerificationSuccess. Ordinals 2, 3, 4 and 9 go to the pending page, 5 to 8 form the fraud range, and everything else falls to the else branch with no navigation. In IdentStatusEnum, ordinal 0 is Created and ordinal 1 is Successful. So the success branch is keyed one position too low. A Created ident is treated as success, and a Successful one is silently dropped. This becomes visible now that the video ident loading screen polls the offer's ident state and navigates to the page for that state, where before it only reported the ident as finished.

The fix is to move the success branch from 0 to 1 and rewrite the doc comment so it names Created as the unrouted ordinal. Switching the whole when to named constants would remove the fragility the comment warns about. I keep this change to the wrong mapping, though, and leave the other groupings alone. A test should drive a video ident to Successful and assert that it lands on LegitimationVerificationSuccessFragment.